Several screens build their rows and columns with a project-specific set of arrangement objects instead of Compose's own `Arrangement`. The names mislead. A field called `centerArrangement` feeds rows whose children are meant to pack from the start, and `spaceAroundArrangement` feeds plain top-stacked columns. That makes the layout code hard to read and easy to misuse. The activity row, the alerts header, the ledger and similar screens should use the standard Compose arrangements, and each layout should keep its current on-screen placement.

In `ActivityRowContent.invoke` the row arrangement is a `HorizontalArrangement` read from `Arrangements.centerArrangement`. Two columns are built from `Arrangements.spaceAroundArrangement` with `Alignment.Start`. One is the hours column, width 52. The other is the text column with `LayoutWeightElement(1.0f, true)`. The names say "center" and "space around", but the surrounding code and comments treat these as ordinary start-packed rows and top-stacked columns. So the helper objects probably behave like `Arrangement.Start` and `Arrangement.Top`, and only their names are off. I still want to read their implementations before swapping. If `centerArrangement` really centred its children, the swap would shift the activity row, the alerts rows and the ledger row.

I'll switch to Compose's own types rather than rename the helpers. Renaming would keep a parallel API that duplicates what `Arrangement` already provides. In this file the local becomes `Arrangement.Horizontal centerArrangement = Arrangement.Start`, and both column policies take `Arrangement.Top`. The measure-policy calls keep the same alignment and flag arguments.

The same swap is needed wherever the old holder is used: `LazyItemContent4`, `DateHeaderContent`, `QuantityStepperLambda` (including `HORIZONTAL_START` and `VERTICAL_TOP`), `AlertsUi` and `LedgerContent`. The ledger's spaced columns also move from `SpacedArrangement` to `Arrangement.SpacedAligned` with the same 8 and 6 spacing. Other callers may remain, so I'll search for them before deciding whether the old helpers can go.

A screenshot or layout test should pin the placement down. In the activity row, children should pack from the start. The hours column should be 52 wide and stack from the top, and the weighted text column should fill the remaining width, also stacking from the top.